The analytics calls made when the edit-text translate helper translates or restores text are named trackVideo8 and trackVideo7. Those names say nothing about what they record. They should be renamed to describe the edit-text translate and restore actions, so that readers of the call sites can tell what each one tracks. The events that get logged should stay exactly the same.

In the edit-text helper, I post a forceMessage TranslateObject to TranslateDispatcher and then call Analytics.trackVideo8(). In the restore branch, when pendingText is not null, I call setNodeText and then Analytics.trackVideo7(). Both methods on Analytics only check AnalyticsConfig.isEnabled and then log the Flurry events "VD_8" and "VD_7". The names seem to come from a video numbering scheme that is unclear, and they give no hint that the events belong to translating or restoring an edit text.

I'll rename them to trackEditTextTranslate and trackEditTextRestore. I'll keep the bodies and the "VD_8"/"VD_7" strings as they are, because changing the event keys would break continuity in the reporting dashboards. Leaving old aliases in place would only keep the confusion going. I still need to check the project for any other callers of trackVideo7 or trackVideo8, since they would stop compiling. A test should pin that each renamed method still logs its original event key, and only when analytics is enabled.